The subscribe error handler for the instrument overview doesn't compile against the view model's current UI state. It writes to a `showErrorSheet` field that the state class no longer uses for the message. It is also `private`, which blocks use from outside its file. Failed subscriptions should again surface the API-mapped error message to the user.

Today `SubscribeErrorHandler` logs the exception and then updates `viewModel._uiState` by copying the state with `showErrorSheet` set to a `UiText.DynamicString` built from `error.toApiExceptionError().message`. The UI state field that holds the message is now called `errorMessage`, while `HomeViewModel` still writes its message to a field named `error`. The sibling `UnsubscribeErrorHandler` gets the same fix. I'll point the copy at `errorMessage` and keep the message mapping unchanged, so the raw exception text still never reaches the user.

The class is `private`, so nothing outside this file can construct it. That probably includes the view model and any tests. I'll make it `internal` rather than `public` so it stays scoped to the module. I still need to check that every consumer of the old field reads `errorMessage`. A test should invoke the handler with a known exception and assert that `errorMessage` equals the message from `toApiExceptionError()`.